Several ASN.1 parsers (RecipientIdentifier, RevocationInfoChoice, EncryptedContentInfo, SignedData, TBSCertificateStructure, CertStatus and others) compare the tag class against a bare literal 128 to recognize context-specific tags. Those checks should use the library's named tag constant, so the intent is clear and consistent across the codebase.

Right now RecipientIdentifier's tagged-object constructor throws "bad tag object" unless getTagClass() equals 128 and getTagNo() equals 0. The 128 is a magic number, and a comment has to explain that it means the context-specific tag class. The same pattern repeats across the CMS, X.509 and OCSP classes. Each copy is a place where the value could drift. I'll switch every one to the existing DERTags.TAGGED constant and add the import. That assumes TAGGED really holds 128 (0x80), which I still need to confirm in DERTags. I'm reusing that constant rather than defining a new one per class, so the value lives in one place.

Behaviour should not change. The same tag class and tag numbers are accepted, and the exceptions and their messages stay as they are. Some classes compare with != and SignedData with ==. I'll keep each comparison's direction exactly as it is.

The stale "128" comments could be reworded, but that's optional. Existing tests should pass unchanged. A quick test would build an explicit [0] context tag and confirm it is accepted. It should also confirm that an application-class tag is rejected with IllegalArgumentException.